Several Robolectric test classes each carry their own copy of a MainActivity or service subclass that overrides getResources to fake one build setting, such as map_type, product_detail, or a few strings. The copies are nearly identical and each handles only its own keys. The tests should be able to set integer and string settings in one shared place, so any test can vary a build setting without writing another subclass.

FloorplanImageTest defines MapTypeActivity. It keeps the wanted value in a static sMapType and wraps the base Resources so that getInteger returns that value for R.integer.map_type. ExhibitorsTest has NoProductDetailActivity, which does the same for product_detail. SocialTest has a string map in SetActivity, and ServerTest's SimpleImageService hardwires map_type to 2. These are four copies of one pattern, split between integers and strings. I will put a single settings map on AppHost, holding integers and strings keyed by resource id, plus a helper that wraps any Resources. A shared activity subclass will then serve all the activity tests. ServerTest's service still needs its own subclass, because it is a service and not an activity, but it can call the same helper.

The map is static, so values would leak from one test to the next. Each test class that puts a setting has to clear the map afterwards. Here I clear it in the @After alongside closeDatabase. The openFloorplan helper sets map_type, builds the shared activity and uses it as a plain MainActivity. The test should still show that each mapType value opens the expected fragment class. It should also show that a value set by one test never reaches the next one.